Click tracking for order and goods-detail pages goes through the opaque helper `bd.a`, which is hard to read and maintain. Route these page/event traces through the app's readable tracing utility instead, with the same page names and event ids, so reporting keeps working.

Today `applyRefund` in `ApplyRefundController` calls `bd.a("PAGEORDER", "orderApplyRefundClick")` before its null checks on `mOrderDetailBtnVo`, `mActivity` and the button's arg. That means every tap is recorded even when no refund page opens. The same two-string call appears in the refund re-apply button, the comment controller and the goods detail fragment. The name `bd` says nothing about what it does, so I want all these call sites on one clearly named entry point, `LegoUtils2.sendTrace`, which takes the same page and event pair.

I'm replacing each call in place and keeping the arguments and their position unchanged. The early logging before the checks stays, so click counts don't move. Each file swaps its `bd` import for `app.util.LegoUtils2`, or drops the fully qualified `com.dortefen.ralsavex.utils.bd.a` form. I still need to confirm that `sendTrace` forwards to the same backend with the same parameters, and to look for other `bd.a` callers. A test should check that `applyRefund` emits the PAGEORDER/orderApplyRefundClick trace even when `mOrderDetailBtnVo` is null.